The test sources carry J-numbers (J67–J85 in the event handler tests, J116–J154 in the world generation tests) in class Javadoc, section dividers and a few single comments. They point to a numbered checklist that a reader of the tests cannot look up, so they add nothing and will drift as tests move or get renumbered. Every comment should describe what its section or test covers in plain words, with no J-numbers or group letters. Test behaviour stays exactly as it is. Only the comments change.

EventHandlersTest opens with a Javadoc that calls it "Group (c)" and gives the range J67–J85. Its section dividers carry similar tags, such as "J67 memorial cluster", "J70 – J73 block breaking" and "J85 Scrin crash site". WorldGenerationTest does the same with "J116-J131, J133-J144", "J132, J151-J153", "J145-J150" and "J154". It also has a single-test comment that begins "J124:". Each of these labels points into an external numbering that a reader of the tests has no way to resolve. The descriptive words after the number already say what the section covers, so the number is noise. It also becomes wrong as soon as someone moves a test between sections.

I will strip the numbers and group letters and keep the descriptive text. I could have replaced each number with a short summary of what it stood for. But the headings already do that job ("memorial cluster", "permanent cures", "death drops", "ion storms", and so on), so adding more would only repeat them. For the class Javadoc I will drop "Group (c)" along with the range. That leaves "The mod's handlers on Fabric events, driven through the booted game", which still describes the class.

One heading needs more than a deletion. "J154 and the ids the code names" reads badly once the number is gone, because J154 stood for actual content. The first test under it checks that the Scrin homeworld level exists with the ichor biomes. I will name that explicitly as the homeworld, and add "the data-only worldgen" as well, since I believe that is what the rest of that block covers. I should confirm this against the tests below the heading before settling on the wording. The J124 comment on the large tree trunk test keeps its sentence about a 2x2 trunk of 9–12 logs under one leaf layer, with "A" capitalised so it still reads as a sentence.

The same kind of tag probably shows up in other test classes and possibly in docs that use the checklist. I will search the repository for "J" followed by digits, and for "Group (", so I do not leave stray references behind. I will also make sure none of these are part of test names or assertion messages, where removing them would change behaviour.

No test logic, method names or assertions change, so no new test is needed. The one check is that the suites still compile and pass unchanged, which they should, because only comments are touched.